The union login dialog (UnionDialog) and its sibling fallback dialogs no longer build against the current shared core and SDK modules. Those modules changed how they expose things. The base dialog's width and animation flags, the resource and logging helpers, the session's reporting entry point and the dialog task base class all have a different shape now. UnionDialog needs to compile again with no change in behaviour. The welcome toast, avatar, nickname layout, expand and exit animation, change-account reporting and dismissal should all work exactly as before, because this dialog appears on every union login.

UnionDialog is written against an older view of its dependencies. It overrides useCustomWidth as a var and useCustomAnimation as a val, as if the base dialog declared Kotlin properties. It calls ResourceUtil.getLayoutId, getIdId, getDimenId, getStringId, getDrawableId and getStyleId, and SDKLog.i, d and e, as bare static-style calls. It reports the change-account click through session.tracker. Its nested task extends DialogTask with no type argument. Each of these is now a compile error, because the shared modules present a different surface.

As far as I can tell, the base dialog now declares getter methods rather than properties. So I override getUseCustomWidth() and getUseCustomAnimation(), and both return true as before. The old var for useCustomWidth was never reassigned in this class as far as I can see, so a plain getter loses nothing. AnnouncementDialog2 and UnionActivitiesDialog need the same treatment for horizontalWidth, with an explicit getter and setter over a backing field that keeps 484 as the default.

ResourceUtil and SDKLog appear to be singletons whose members are reached through INSTANCE from here. I route every call through ResourceUtil.INSTANCE and SDKLog.INSTANCE and keep the same arguments and fallback R ids. One option is a small local helper or a typealias so the call sites stay short. I'd rather make the access explicit and uniform across all the dialogs than add an indirection that hides which object is being called. The single-argument calls in removeLayoutListener, SDKLog.INSTANCE.i("remove listener") and the matching e(...), need a check that a one-parameter overload still exists on the instance. If it doesn't, they need a tag passed in.

The reporting path moves from session.tracker to session.reportManager, and reportChangeAccountClick keeps its name. AnnouncementDialog2 drops its imports of the top-level reportActivityClick and reportActivityShow extension functions, which suggests reporting is consolidated behind the session's report manager. Its call sites probably need a look to confirm they now go through that object. The click handler's order stays the same: the alpha == 0f guard, then the report, then dismissListener.onDone(), then dismiss(), then the unionDialogListener callback.

DialogTask now takes the dialog type as a type parameter, so the nested task declares DialogTask<UnionDialog>. That lines up with createDialog() already returning UnionDialog. The other dialogs' tasks will need their own concrete type arguments. CouponDialog also switches its RecyclerView import to plain androidx.recyclerview.widget, so the shaded package is no longer what the module builds against. The project's dependencies probably need checking to make sure androidx recyclerview is on the classpath. I also have to find every other dialog in the module that still uses the old forms, or the build will keep failing.

None of the layout logic changes. That covers the width calculation against PHONE_MAX_WIDTH, the translationX adjustments, the animator state and exitPending handling, and the global layout listener add and remove inside try/catch. A test should pin down that the dialog still reports true for custom width and custom animation, and that the change-account click calls the report manager exactly once before dismissing. It should also check that a click while the button's alpha is 0 neither reports nor dismisses. For the sibling dialogs, the test should confirm the horizontal width defaults to 484 and that the setter updates it.